In the shopping cart, the quantity field of a product line misbehaves once the list has been scrolled or refreshed. Editing one line's quantity can change or resend the quantity of other lines, and loading a row's value seems to trigger quantity updates on its own. Separately, tapping the spec selector on a line whose details were fetched earlier can open a dialog set up for a different line. Each line should update only itself, and the spec dialog should always match the tapped line.

In the adapter's bind code for a cart item, the quantity EditText gets a fresh anonymous TextWatcher through addTextChangedListener on every bind. Rows are recycled, so nothing removes the watcher from the previous bind. Each rebind stacks another watcher, and the older ones still capture earlier items. Typing then runs every stale watcher, and whatever each one does to its captured item fires too, probably including update requests. Also, holder.setText for the quantity runs while those old watchers are still attached, so simply binding the value can fire them.

I'll keep the watcher on the view with setTag under R.id.tv_num. At the start of the next bind I pull it back out with a safe cast and remove it, and only then set the text. After that I attach a new watcher and store it in the tag. Removing before setText matters, because otherwise filling in the value would start the old listener. A tag is enough here; I don't need a custom holder class. On a view's first bind the tag is null, and the safe cast just skips removal. I also want to check that R.id.tv_num isn't tagged for some other purpose on that view.

The spec selector click reuses a cached item.goodDetail and just reopens mSelectDialog. But the dialog's state, including mGoodDetailJson, is shared and was last filled for whichever line was set up last. So I'll fetch again when the cache is empty or when mCurrEditGoodId differs from item.id. Tests should show that a recycled row's edit updates only its own item, that binding alone fires nothing, and that switching between lines shows the right detail.